On the multi-order entry screen, the PIN check can race between the countdown timer and the server reply. A late reply can arrive after "Time Out" has been shown and still be handled. A reply and the timeout can also both act on the same request. After a timeout, the user's stored PIN can stay set even though it was never confirmed. Each PIN request should end exactly once, either by reply or by timeout, and a timeout should clear the stored PIN.

Right now `waitPinResponse` is a plain boolean that two threads touch. The countdown thread clears it when `count` reaches zero and then shows "Time Out". In `update`, the reply handler checks the flag, returns if it is false, processes the return code, and only clears the flag at the very end. These steps are not atomic, and the field isn't volatile. So a reply can pass the check while the timer is expiring, and both paths end up running: timeout UI followed by accept or reject, or the reverse. The `InvestorUser` PIN is also left holding whatever was set when the request went out, even after a timeout.

I'll make the flag volatile and guard the check-and-clear with a dedicated `pinLock` object in both places. That way exactly one path wins. The reply handler claims the request before looking at the return code, so its old trailing `waitPinResponse = false` goes away. If the timer finds the flag already cleared by a reply, it breaks out of its loop instead of showing "Time Out". When the timer does win, it resets the current user's PIN to an empty string before updating the label. I keep the UI work outside the lock so nothing slow is held under it. Locking on `this` would have worked, but a private lock avoids clashing with any synchronization in the base screen. A test should fire a reply right at expiry and check that only one outcome appears. It should also check that a reply arriving after the timeout is ignored and that the PIN is empty after a timeout.